The code that reads the theme's colour scheme casts to an unclear type, p0.y_2, and reads a one-letter field, q, to get the text colour. Readers cannot tell which colour is meant. It should use the color scheme type and field names that say what they are, so theme usage can be checked and kept up to date.

In FingerprintScreen, the spoken-fingerprint text takes its colour from the value that composer.k returns for p0.ColorSchemeKt.LocalColorScheme. The code casts that value to p0.y_2 and reads field q. The meaning is only visible from context: this is the colour for ordinary text on a surface. The same pattern shows up in BurnMessageViews for incoming message text. ProfileSetupScreen reads p0.q_2 with fields a to d for button colours. So the cause is naming, not behaviour. I rename the usages to p0.ColorScheme.onSurface. The type and the field have to be renamed together with every place that uses them, not changed one file at a time, or the build breaks.

Behaviour stays the same. The same composition local is read, the text style is the same, and the call to TextKt.Text still passes the same arguments in the same order. I am only replacing the cast and the field access. Adding a local alias or a comment would not be enough, because the unclear name would still be spread through the code. Further files that read the old names probably need the same update, and that still needs a look. A test should check that the text here still gets the scheme's onSurface colour, and that the project compiles with no references to the old names left.